Every command transformer implements `CommandTransformer` in its own way. Some leave it unparameterized and others use star projections, the method name varies, and the `getValue` delegate comes from different packages. Transformers in this class should all follow one typed contract with one method name, so they can be composed and checked consistently.

Right now `MoneyTransferCommands` implements a bare `CommandTransformer` and overrides `handleCommands(commands: Flow<Any?>): Flow<Any?>`. Its sibling transformers use `handle`, `process`, `wrapCommands` or `transform` for the same role. The provider delegate here also comes from `app.consent.getValue`, while other places import it from `app.di3.ProviderDelegates`, `delegates`, `app.delegates` or `app.di`. The interface should now take input and output type parameters and expose a single `transform` method. Each implementer therefore declares its real types. For this class that means `CommandTransformer<Any?, Any?>`, matching the existing `Flow<Any?>` signature, so the method body stays the same.

I'm renaming the method and parameterizing the interface. I'm not adding adapters for the old names, because keeping several entry points alive is exactly the inconsistency I want to remove. The `getValue` import moves to `app.di3.getValue`, which is where the other transformers will also point. I still need to check that the function exists at that top level and that the old packages have no other users left. The `flatMapLatest` behavior, where a newer command cancels a transfer still in flight, should be unchanged. A test should confirm that only the latest command's states reach the collector when it is called through `transform`.